The feed read task dialog helper still checks the page listener through an availability method that no longer matches the listener's current API. Its task-on check should use the listener's popup-enabled query, so the helper builds again and builds without the read task keep the dialog off.

Right now isTaskOn asks the PolarisPageListener from ClassRegistry whether it isAvailable(), returns false if not, and otherwise treats the task as on only when PolarisFeedService's taskStatus value is TASK_OPEN or TASK_ON. The listener interface is moving to new names: show, attachToFragment, setUrl and isPopupEnabled. The no-op listener is now bound with ServiceBinding and returns false from isPopupEnabled. So the isAvailable() call no longer matches the interface and has to follow the rename.

The fix is a one-call swap to isPopupEnabled(). The gate keeps its meaning: if the listener says no, the helper returns false before it reads taskStatus. A null taskStatus or value still counts as off. Other callers of the old listener methods probably need the same update, and I should search for them. A test should check that a listener returning false keeps isTaskOn false even when the status is TASK_ON. With the listener enabled, the result should follow TASK_OPEN and TASK_ON and treat null as off.